When a user cancels pairing the first zone of a newly added hub, the app carries on as though the location has zones, even though it has none. It should instead tell the user that no devices are available and return them to pairing, as the location list does.

In HMPairingNewZone, once the mesh thermostat reply is parsed into HMMeshThermostats and stored in HMUtils.meshStats, the code always starts HMLocations.SendGeoStateTask. That is wrong for a hub with no devices yet. The location list already sends such a hub to pairing. So I want the same outcome here: if stat.devices has fewer than one entry, show the toast "No Devices available for this location", start HMPairingCountdown, finish this activity and return early so the geo-state task never runs. I'm putting the check right where the reply is handled rather than in a later screen, because that is where the empty list first becomes known. Doing it later would mean undoing navigation that had already happened.

The test adds a hub called "Cottage" with zero zones and clicks btnCancelPair. It checks that HMPairingCountdown opens and that the toast text is exact. Then, after a short sleep, it checks that btnPost leads to HMLocations.